In the evaluation list, recycled rows keep stale state from earlier items. A row without a photo can still show the previous item's photo icon, and tapping it or the order area can open the wrong screen. Each row should reflect only its own item.

The adapter reuses view holders. When an item has a photo, `photoImage` gets a click listener that starts an activity, and `orderLayout` gets one under its own condition. Neither branch has an else. So when a recycled holder binds an item that fails the condition, the icon's visibility and both listeners keep whatever the last item left there. A tap can then open the photo or order screen for a different evaluation. Those are plausibly the reports I'm fixing.

I'll add else branches. One hides `photoImage` and clears its listener. The other clears the listener on `orderLayout`. I'm leaving `orderLayout`'s visibility alone, because the layout shows no place where the code changes it. I need to confirm the true branch sets `photoImage` back to VISIBLE, or a hidden icon would stay hidden after reuse. Resetting state at the top of the bind would also work, but paired else branches keep each reset beside the code it undoes. A test should scroll a list that mixes photo and non-photo items and check that recycled rows show no icon and react to no click.